In DscSigner, the output parameter of signFile is named `outputfile`. That breaks the camelCase style used everywhere else in the class, such as `privateKey` and `dscSessionInfo`. It should be renamed to read consistently, without changing any behaviour, so the method is easier to read and maintain.

In DscSigner.signFile, the parameter `outputfile` is the file that the signature XML is written to. It goes to SignatureUtils.writeSignatureXml together with the certificate, and it is concatenated into the "signature generated :: " log message. All the other parameters follow camelCase, so the lowercase "f" is just a naming slip. It makes the signature harder to scan.

I'll rename it to `outputFile` and update the two places in the method body that use it. I won't touch anything else. A Java parameter name is not part of the call contract, so callers passing positional arguments are unaffected and no other code needs to change. Javadoc or reflection-based parameter-name lookups could be an exception, and those probably need a quick look. Behaviour, including the log text and the order of arguments to writeSignatureXml, stays the same. Compiling the project is enough to confirm the rename; existing signing tests should pass unchanged, with no new test needed.